The home screen is being reworked so HomeActivity hosts four pages (home, library, trend, explore), and the download buttons' progress indicator now takes a fractional value rather than a whole number. HomeFragment has to keep up with both. Whenever the screen is set up or reset, the song, watermark and no-watermark buttons should still start out empty. Pasting a link should still start extraction immediately, without a tap on Extract, when autosave is on. This matters because the home tab is where every download begins.

Today HomeFragment resets the progress of the three download button bindings (btnSongDownloadBinding, btnVidDownloadBindingNoWatermark and btnVidDownloadBindingWatermark) with an integer 0. It does this in two places: the block that makes the buttons visible again and hides the download views resets all three, and setUpData resets only the song and no-watermark bindings. In the paste handler it asks HomeActivity.isAutosaveEnable() as a function call before calling extractAppDetails. With the reworked button layout, the progress widget behind the bindings probably takes a Float. HomeActivity now probably exposes autosave as a property rather than a method. Both call sites in this fragment no longer match.

The smallest fix is to pass 0f at each reset and read isAutosaveEnable as a property. I'll do that rather than add a conversion helper or a wrapper method on the activity. The meaning stays the same: "empty" is still zero. The autosave check keeps its behaviour of starting extraction on paste only when the flag is on. I'm leaving the odd bare btnVidDownloadBindingWatermark.btnText expression alone, since it does nothing and is out of scope here.

Anywhere else that writes progress during a download still needs a look. Code that pushes integer percentages would now need a float, and I need to check the scale the widget expects, 0 to 1 or 0 to 100, so a full download really shows as full. A test should pin down two things. After a reset, all three buttons report zero progress, and after setUpData the song and no-watermark buttons do. A paste with autosave enabled triggers extraction, and a paste with it disabled does not.